The settings sheet's slide-down dismiss animation reports its end to a listener from the general-purpose `ops.ViewOps` class, chosen by a numeric code. That ties this dialog to a catch-all utility. The sheet should use the input package's animator-listener dispatcher so its dismissal behaves the same through the cleanup.

Today `SettingsSheet` cancels any running animation on `contentView`. It then slides the panel down by `Math.max(1, contentView.getHeight())` over 320 ms with `slideInterpolator`, and attaches `new ViewOps(5, this)` as the animator listener, which fires when the slide ends. `ViewOps` is a broad helper keyed by an integer. The listener role is probably moving to `app.input.AnimatorListenerDispatcher`, which takes the same `(5, this)` arguments. I only swap the listener class and drop the `ops.ViewOps` import, which nothing else here should need; `WindowOps` stays.

The code 5 has to mean the same thing in the dispatcher as it did in `ViewOps`. That is presumably finishing the dismissal of this sheet, and I still need to check it there. The one-pixel minimum keeps the animation running on an unmeasured view, so the end callback still fires. A test should open and dismiss the sheet, including before layout gives it a height, and check that it actually closes once the 320 ms slide ends.